Calling Transaction.fetchByVid or Transaction.finalizeCustomerAction with a null identifier does not give callers a clear result. Both should fail the way a missing transaction does, with a 404-style error. A missing ID should never look like a lookup that worked.

In the transaction tests, fetchByVid and finalizeCustomerAction are only exercised with real identifiers: a VID taken from a found transaction and a merchant transaction ID. Neither path is pinned down for a null argument. What the code does with null now still needs a look. It may build a request with an empty or "null" path segment, or fail somewhere deeper with an unrelated exception. Callers instead need the same "404" failure the tests already check for through the fails helper.

I want the check to sit in those two static methods, or in the lookup code they share. Handling it at each call site would mean repeating the same guard everywhere. The result should be the same not-found error an unknown ID produces, not a new exception type, so existing error handling keeps working. The tests should assert a "404" failure for fetchByVid(M, null) and for finalizeCustomerAction(M, null). They go right next to the existing checks with valid IDs, which must keep passing. Other methods that take an ID are probably worth checking for the same gap.